After sign-in, a user stored as a contact can lose their contact type. If the group member sync for the login finishes after the contact syncs, the member row overwrites the stored type. The contact's type should survive, whichever sync ends last.

Today saveUserInfo keeps the stored attr17 only when the incoming row has no type at all, meaning attr17 is null. syncGroupMembers stores every hit under the type it is given. When a group member sync runs with type 0, its rows carry 0 rather than null. So insertOrReplace overwrites a contact that an earlier sync saved with, say, type 6. Whether the contact survives depends on which of the login's syncs finishes last. I'll treat 0 the same as null: load the stored row and copy its type over.

The load-then-replace is a read-modify-write, and the syncs probably run concurrently. So I'm making saveUserInfo synchronized so that a contact save can't land between another caller's load and insert. I'll also update the syncGroupMembers javadoc to say that type 0 keeps a stored type. The test should sign in, wait for the type 6 count to reach 1, then run syncGroupMembers(0) again and assert the count is still 1.